Tests that open the main screen leak state into one another. The factory that builds the main screen's tab fragments keeps them in a static map. The test process outlives each test, so a later test can be handed tab fragments that belong to an earlier activity. The new "Mine" tab tests then probably see stale or detached views. Each test should start with the main screen's tabs as a fresh process would have them.

The base test class's teardown already puts process-wide statics back to how a new process holds them. It clears the last tap time and id in both AntiShakeUtil filters, reopens ButterKnife's DebouncingOnClickListener gate, and tears down Glide along with its disk cache. FragmentFactory also holds static state: a field named mFragmentMap, which probably caches one fragment per tab. Nothing resets that map, so it survives from one test to the next. A MineTest case that clicks tab_mine and then waits for tv_balance could be served a fragment created for an earlier MainActivity. That fragment would be attached to a dead activity, or would keep that activity's views. I should check how FragmentFactory fills and reads the map to confirm this.

The fix belongs next to the other resets. It uses the existing setStatic reflection helper to replace mFragmentMap with a new empty HashMap. It does not try to clear the old map or to add a reset method to production code just for tests. This matches how the other statics are handled. A fresh map also drops any references a test might still hold. The value has to be a HashMap that the field's declared type accepts, so I need to check that type. I will also update the teardown comment to list the tabs. The real test is running the main-screen tests one after another in a single process: MineTest's balance and red-point assertions should pass no matter what ran before them.